The car feedback screen shows all of its user messages through the old `ToastUtils` helper. These include validation prompts such as "请输入车牌号", "请至少选择一项原因" and "请至少上传一张照片", plus QR-scan errors, photo-compression failures, server errors and the "提交成功，感谢您的反馈" confirmation. The app is moving every screen, including pile feedback, POI search and order pay, to one shared toast entry point so `ToastUtils` no longer has to be kept around. This screen must move with them. Every message should still appear, with the same text, under the same conditions.

Right now this activity imports `com.melveren.yongche.tools.ToastUtils` and calls `ToastUtils.showToast` from several places. These are the `error(code, msg)` callback of the problem-category request, the photo-compression result when the path is empty, `takeFail`, the QR-scan handling ("请切换至电桩扫码" and the two "二维码错误" branches), the submit validations, and the static handler that reacts to `MSG_SUBMIT_SUCCESS` and `MSG_SUBMIT_FAILED`. None of this behaviour is wrong. The need is that toast display is being gathered behind one helper across the app, and this screen is one of the callers still on the old class.

I plan to point every call at the shared `AppUtils2.showToast` and swap the import in place of `ToastUtils`. The neighbouring screens are taking the same route: pile feedback, keyword search, short-time order pay and the time-share subscribe fragment. One alternative is to keep `ToastUtils` as a thin forwarder so that no callers have to change. That would leave two names for one job and keep the old class alive indefinitely, which defeats the purpose. The time-share fragment shows why a single name matters. It calls `ToastUtils.show` rather than `showToast`, so the old class already has inconsistent entry points.

One thing I need to check is the parameter type. Some of the other files cast their arguments with `(Object)`, but this file passes `String` values directly: literals, `msg`, and `msg.obj.toString()`. So `AppUtils2.showToast` has to accept a `String`, either through an `Object` parameter or a `String` overload, or this file won't compile. It probably takes `Object`, given the casts elsewhere, and a `String` argument binds to that fine. I also want the new helper to post to the main thread, or at least behave the same as the old one. The handler path already runs on the UI thread, but the network `error` callback and `takeFail` are worth confirming.

The edge cases stay as they are. The `MSG_SUBMIT_FAILED` branch still calls `msg.obj.toString()`, and the comment still requires a non-null `obj`. I'm not changing that contract here. The photo check still rejects both an empty `imagePaths` and a list holding only the sentinel entry, and still shows the same "请至少上传一张照片" text in both cases. The order of the validations is untouched: plate number, then category, then photos.

Beyond this file, every remaining `ToastUtils` reference in the project has to move before the class can be deleted. Several other files need the same swap. I'll search the project for any remaining `ToastUtils` import or reference, including the `show` variant, so nothing is left pointing at the old class once it is gone.

For tests, the useful checks cover the toast text in each branch. An empty plate number should show "请输入车牌号" and stop before building the request. No selected category should show "请至少选择一项原因". No real photo should show "请至少上传一张照片". A successful submit should show "提交成功，感谢您的反馈" and finish the activity. A failed submit should show the text carried in `msg.obj`. A scan of the wrong QR type should show "请切换至电桩扫码", and a malformed scan should show "二维码错误". If toasts can be captured in the test setup, asserting the last shown message is enough to pin down each case.